Turning off the app lock goes through a deferred action that still relies on an older lock-settings model and preference-store type, while the rest of the settings code (PIN setup, theme, sound, vibration, map app, language) now works against the shared AppSettings model and its two-store preference holder. The two no longer line up, so the disable path cannot reliably reach the same stores and state. Disabling the lock should remove the stored PIN salt and hash, switch off the lock and biometric flags, and leave the AppSettings state the screens observe showing both as off.

Case 3 of DeferredAction takes the repository's PrefsStore, removes "pinSalt" and "pinHash" from its securePrefs, writes "lockEnabled" and "biometric" as false into its plain prefs with separate apply() calls, then casts the payload to LockSettingsModel and reads both flags back from that model's own store into its lockEnabled and biometricEnabled states. Everything else now uses AppSettings, whose preferences field is a DynamicHolder, and the holder's slots have been renamed first and second. PinSetupHandler writes the salt and hash to second and the lock flag to first, so second is the secure store and first the plain one.

I keep the body as it is and only switch types and fields: the repository's prefs holder instead of prefsStore, second in place of securePrefs, first in place of prefs, and AppSettings with its preferences field for the payload. I keep the read-back rather than setting false directly, because PinSetupHandler does the same and apply() updates the in-memory values at once, so the model ends up matching storage. Mapping first and second the other way round would silently send the PIN keys to the plain store, so the mapping has to follow PinSetupHandler exactly.

Whoever builds this action with tag 3 probably still passes the old model as payload; that needs a look, since the cast to AppSettings fails at run time otherwise. The CourierRepository field type and name must agree with this use too. A test should run the action against a repository and an AppSettings sharing one holder, then check that the store in second has neither "pinSalt" nor "pinHash", the store in first has "lockEnabled" and "biometric" false, and both AppSettings states read false.